Setting the slideshow interval from Settings does not work reliably. The dialog's time field and its OK and Cancel buttons do not behave as expected, so a valid interval may never be saved and the current value may not show. Users should be able to enter 1–10 seconds, get the right toast otherwise, and see the stored value again.

SettingActivity drives the slide-show dialog through three public, mutable fields on DialogSlideShowTimeBinding: editText, firstButton and secondButton. bind() fills them after construction with ViewBindings.findChildViewById, using the ids edit_text, first_button and second_button. Layout K probably has no views with those ids, so the lookups likely return null. Meanwhile bind() already requires cancelButton, okButton and timeEditText, and throws if any is missing. The screen is using an unchecked second path instead of the guaranteed views. Adding those ids to the layout would only keep duplicate fields alive. The cleaner fix is to delete the three fields and their lookups, and have SettingActivity use timeEditText, cancelButton and okButton.

The validation logic stays as it is. An empty field shows string v. A value of 0 or above 10 shows string u and keeps the dialog open. A valid value is stored in milliseconds as SlideDuration and closes the dialog. A stored 0 shows an empty field. The tests must find the real views by their ids, which are R.id.L0 and R.id.W; the names are unclear. The tests should pin down these cases: 11 leaves the dialog open with toast u, empty gives toast v, and 5 stores 5000, closes the dialog, and shows "5" when reopened. ViewerTest needs the same id updates, including the wallpaper dialog's button, which becomes R.id.J3.